The springboard's module launcher does not build against the current shared utilities: its tracking helper and string-utility imports probably point at classes that are no longer provided. It should build again, and module launches, including shortcut creation, should still be logged when tracking is on.

When the widget preferences have tracking enabled, ActionLauncher logs the launch before any branch. It calls ModuleEvents.logModuleLaunched with a tracker from AnalyticsHelper.getTracker(activity) and the bean's id. It also imports StringUtils from com.melnofen.common.text. logModuleLaunched takes a plain Context as its tracker. I will get that tracker from a small helper in core.util that returns the application context, so the event does not hold on to the launching screen. I prefer this over passing the activity directly. AboutClickListener gets its tracker through the same helper, so both callers stay consistent. StringUtils now lives in com.melnofen.common.util. AppDescriptor imports it from that package as well, and I still need to check that the calls here fit its isEmpty and isNotEmpty.

The logging stays ahead of the flag branch, so shortcut creation is still counted. With tracking disabled, nothing is logged. A test should pin two cases. First, with tracking on, launching tags "module.launched" with the module id against the application context. Second, with tracking off, no event is recorded.